The app posts its events through `EventBusHelper.getDefault()`, a separate helper in `cn.rensatix.app`. It is used in runnables, observers, click listeners, navigation code, and in tests that drive tab switching by posting `IntWrapper` events. Every caller, production and test, should post directly to the standard greenrobot `EventBus.getDefault()` so there is a single, obvious event bus. The event types, the order in which they are posted, and the tab-switching behaviour the tests rely on must all stay the same.

In this test, `MainNavXtFragmentTest` builds `MainActivity` and posts `IntWrapper(1)` through `EventBusHelper.getDefault()` to switch to the mall tab. It then finds `MainNavXtFragment` inside the `MainFragment` child fragment manager. Production code uses the same helper. `StartupEventDispatcher` posts `IntWrapper(0)` followed by `RefreshEvent`. `PlatformDataRunnable` posts `IntWrapper(1)` followed by `AutoDisposeService`. `NavigationHelper`, `SuccessEventObserver` and the SKU confirm listener use it too.

Subscribers are probably registered on the default greenrobot bus. So the test should post through `EventBus.getDefault()` directly; otherwise its event may never reach the fragment that switches tabs. I'm changing every call site instead of keeping a thin helper, so there is only one way to reach the bus. Before I drop or ignore `EventBusHelper`, I still need to check whether anything else references it. Each file needs `org.greenrobot.eventbus.EventBus` imported, and each test file needs the `EventBusHelper` import removed. Test files in the same pattern (`AppStartTest`, `LoginActivityTest`, `MainNavMineFragmentTest`, `MainNavMemberFragmentTest`) change the same way.

The ordering comments matter. `IntWrapper(0)` must still come before `RefreshEvent`, `IntWrapper(1)` before the platform event, and the cart item must be posted before the sheet is dismissed. Keeping the same sequence of calls preserves all of that. For tests, both cases in this file should still find exactly one `MainNavXtFragment` after posting `IntWrapper(1)`. The logged-in case should still show the "9块9" entry. That confirms the event reached a real subscriber on the default bus.